The history screen's list adapter is written against a RecyclerView adapter base and method names (e_2, a0_2, a, c, d) that are not the real androidx RecyclerView API. As a result, RecyclerView never calls it properly, so the history rows cannot be counted, created or bound. The adapter should plug into the standard RecyclerView adapter contract so the history list shows one row per day with its slots and date line.

Today HistoryAdapter extends RecyclerView.e_2. Its item count lives in a(), view creation in d(RecyclerView parent), and binding in c(RecyclerView.a0_2, int). Its holder extends RecyclerView.a0_2. These names are unclear, and none of them match what androidx RecyclerView calls. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder must take the real (ViewGroup parent, int viewType) signature, which needs the ViewGroup import. The inflation itself already works from parent.getContext() and inflates into parent. I am keeping the raw Adapter type rather than making it generic over HistoryViewHolder, because that leaves the cast in onBindViewHolder and the rest of the binding logic untouched. The covariant HistoryViewHolder return is still a valid override.

The same mismatch runs through the code that uses the adapter. RowAdapter needs the identical rename. HistoryLoadConsumer calls adapter.a.d(size), which has to become a real notify call on the adapter, along with its reads of the activity's list and adapter fields. Other callers probably need a look too. A test should open the history screen from the main screen with several days served out of order. It should check that the item count matches and that rows come out newest first. It should also check that the date lines format, that short or empty histories fall back to the "— —" placeholder, and that the loading dialog is dismissed.